The screen base class exposes several names for the same thing: three progress-view hooks and two view-lookup helpers, plus callers using `_$_findCachedViewById`. Screens override whichever hook they happen to pick, which is confusing. Collapse these to one progress-view hook and one cached-lookup name that every screen uses.

Right now BaseActivity declares getProgressView, progressView and getProgressBar, all returning null by default, and showLoading tries them in that order until one gives a non-null view. For lookups it has findViewCached and findCachedViewById, both just calling findViewById. Meanwhile some callers, like the product list observer, still use `_$_findCachedViewById`. ProductListByBrandActivity overrides progressView and SearchActivity overrides getProgressBar. So there is one concept with several spellings, and the fallback chain in showLoading exists only to cover them.

I am keeping getProgressView and findCachedViewById, because their names are the clearest. I will drop the others and let showLoading read getProgressView directly. The risk is that a subclass overriding a removed name stops being an override: Kotlin reports that at compile time, but Java does not without @Override. So every override has to be renamed, namely the brand list, search, and probably others that still need a look. Every caller of findViewCached and `_$_findCachedViewById` also moves to findCachedViewById, including CommentHelper, ProductDetailActivity and the product list observer. AuthenticationActivity extends AppCompatActivity and defines its own findViewCached, so that one also needs care. A test should check that showLoading toggles the progress view in both screens that previously used the alternate hook names.